The view-binding classes for the news list holders and for MainActivity resolve their views through a `ViewFinder` helper imported from a package called `unnamed`. The project uses ButterKnife, so these bindings should rely on ButterKnife's own support code instead of a helper whose origin is unclear. Each field's binding semantics should match how the holder is used. Views a holder's layout may lack should bind as optional, and MainActivity's views should stay required. The binders should compile against the ButterKnife dependency and fail with the same field-named messages when a binding goes wrong.

Right now each `_ViewBinding` constructor takes the `source` view and fills every annotated field on `target` through a static call on `ViewFinder`, imported from `unnamed`. In the `NewsTextHolder` binding that call is `findViewAsType`. It gets the source, the resource id, a description string such as "field 'ivNewsListOneItem'", and the expected class. The image and photo holder bindings use the same call. `MainActivity_ViewBinding` uses `findRequiredViewAsType`, plus `findRequiredView` for `vDivider`. The name `unnamed.ViewFinder` is unclear, and nothing about it ties it to the ButterKnife dependency the classes already import `Unbinder` from.

The need is to bind through ButterKnife's internal helper, `butterknife.internal.Utils`. That means swapping the import and routing every lookup through it. The open question is which `Utils` method each call maps to. `findViewAsType` doesn't say whether a missing view is tolerated. I read the holder call sites as optional bindings. `NewsTextHolder` carries fields for many item variants: one through seven items, two play icons, two relative layouts. It probably inflates different layouts per view type, so not every id exists in every inflated view. Mapping these to `findOptionalViewAsType` keeps a missing view as a null field instead of an exception. The image and photo holders have the same variant-heavy field lists, so they get the same treatment.

MainActivity is different. Its title bar, bottom nav and view pager are part of one fixed layout, and a missing one is a real error. There I keep the required forms, `findRequiredViewAsType` and `findRequiredView`, just sourced from `Utils`. I considered making everything required for strictness, and separately making everything optional for uniformity. The first would likely crash holders on the layouts that lack some ids. The second would hide layout mistakes in the activity. Matching each site to its existing intent avoids both.

Every argument stays the same. The description string still names the field. The comment in the image holder binding explains that the string identifies which binding failed when the view is missing or has the wrong type. With the optional variant only the missing case goes quiet. As I understand ButterKnife, a view of the wrong class still fails and carries that field name. So the comment remains accurate, though its "cannot find" clause now only applies to the required bindings. I'll leave it but keep that in mind. The comment in the text holder binding also still holds, since binding still happens entirely in the constructor.

Edge cases follow from nullability. Any holder code that calls methods on one of these fields without checking for null will throw at bind time on a layout that lacks the view. That code was presumably written against the same expectation, but it still needs a look, especially the click-listener wiring the text holder comment mentions. The photo holder's `gvNewsPhoto` is typed as `RecyclerView` and later given an adapter and layout manager in `setData`, so a null there would matter. The remaining binding classes in the project that import `unnamed.ViewFinder` need the same conversion, and after that the `unnamed` package should no longer be referenced.

A test should inflate each holder layout variant and construct its binding. It should assert that ids present in the layout are bound and ids absent from it come back null, without an exception. For MainActivity, a test should check that a layout missing a required id throws with a message naming the field. It should also check that a view of the wrong type in either kind of binding fails with its field description.